When a Sikh article's content is an image post (it starts with "imageurl"), the detail screen shows the image but no article text. The text after the '#' should show under the image, so readers see the whole article and not just the picture.

In SikhArticleDetailsActivity, when the fetched content starts with "imageurl", the code takes the part before the first '#' and splits it on '@'. It loads the second token as the image and shows imageView. After that the branch ends. storyText is set only in the else branch, so for image posts the article body after '#' is thrown away and the text view stays empty. The fix is to also set storyText in the image branch, using res.split("#")[1], which matches the "imageurl@pic#note" example in the comment. I'll update that comment to say the text after '#' is the article. One edge case still needs a look: an image post with no '#' would make index 1 go out of bounds. Also, split on '#' keeps only the piece between the first and second '#', so a body that contains '#' itself would be cut short.

For the test, PostsTest already opens article 0 of SikhArticlesActivity at position 2 and checks its story text. I'll add a check for the post at index 1, which is probably an image-style post in the fixtures. It should assert that the displayed text is "Selfless service is the path of the Gurmukh.", meaning only the part after '#' and not the raw imageurl prefix.